Push notifications, the floating bubble's retry tap and the location service's notification open their screens by hardcoded class-name strings. If StartActivity or OrderSuggestActivity is renamed or moved, nothing fails at compile time. The app just fails to open the screen at runtime. These launches should refer to the activity classes directly, so a broken reference is caught when the project is built.

Right now OrderNotificationHandler keeps two companion constants, START_ACTIVITY and ORDER_SUGGEST_ACTIVITY, holding fully qualified class names. It builds its intents with Intent().setClassName(context, ...). These intents are the notification's content intent, the foreground launch for foregroundKinds, and the suggestion screen with NEW_TASK, NEW_DOCUMENT and NO_HISTORY. The comment says they were strings "because they are built with the other screens", but the string is only checked at launch time. RetryClickListener and LocationService repeat the same literal inline. I can import StartActivity and OrderSuggestActivity from the ui.start and ui.suggest packages and use Intent(context, X::class.java), or X.class on the Java side. Then a rename or move breaks the build instead of the launch. I should still confirm the module setup lets these files import the ui packages.

The flags, extras, PendingIntent mutability handling and startActivitySafely stay exactly as they are. Only how the target component is named changes. Removing the constants means PushTest can no longer reference them. The test should compare against StartActivity::class.java.name and OrderSuggestActivity::class.java.name, so it pins the started component to the real classes. It should also keep the existing checks: the RITM_LK_PAGE extra, FLAG_ACTIVITY_NEW_TASK, and the order id passed to the suggestion screen.